Shopkeeper skins whose names contain a space, such as "Bed Salesmen", do not behave as owned after purchase. The player is charged, but reopening the menu and picking the skin again tries to charge them again instead of just switching, and the lore never shows it as owned. Separately, with MySQL.Enabled set to true, the skin menu never marks the player's current skin as selected, because it ignores the database. Bought multi-word skins should be recognised as owned and reselectable for free, and the selected state should be correct in both storage modes.

Today every permission check builds its node as "shopkeeperskin." plus the raw skin name. That covers the purchase path and the two lore builders, CreateShopkeeperEGGitem and the skull variant. For "Bed Salesmen" this gives a node containing a space. A permission node with a space is probably not something the permissions plugin can store or match intact, so the grant and the later hasPermission check never agree. As a result the player falls into the "not owned" branch again and is offered, or charged, the price a second time. I want one canonical node for every lookup, and stripping all whitespace with replaceAll("\\s+", "") gives "shopkeeperskin.BedSalesmen". This only touches the node. The config lookups such as "ShopKeeperSkins." + skinname + ".Price" keep the real name, because the config keys and the stored selection use it with the space.

The second problem is that both lore builders read the current selection only from plugin.shop, whatever the storage mode. Under MySQL the selection is kept in the database row, so the comparison with the skin name never matches and SELECTED never shows. I'll pick the source on plugin.getConfig().getBoolean("MySQL.Enabled"): plugin.getDb().getShopKeeperSkins(p) when true, the shop file otherwise. I need to confirm that accessor returns the stored display name, "None" for a fresh row, and not null. The selected check uses Objects.equals, so a null would simply not match anyway. I'll update the Javadoc that currently says the file is always read.

Tests should pin down three things. First, buying a two-word skin grants shopkeeperskin.BedSalesmen and takes 10000 once. Second, after switching to Witch and back, the player gets the success message with no economy or permission command issued, and the stored name stays "Bed Salesmen". Third, with MySQL on, reopening the menu after purchase shows the skull lore as currently selected and SELECTED!.